In the warn command, the code that builds the private message sent to the warned player stores it in a variable called `asd`, which says nothing about what it holds. Give it a descriptive name so the warning logic is easier to read and maintain, with no change in behaviour.

When a warning is not broadcast, the handler reads the "warn.Warn Player" template from the plugin config. It replaces %reason% with the message, %sender% with the admin name, %player% with the target's name, and %n with a newline. It then translates '&' colour codes and sends the result to the target. All of this runs through a local called `asd`. The name is unclear and makes the block harder to follow than the broadcast branch above it, which uses `format`.

I'm only renaming the local to `warning` and keeping every call, placeholder and its order. A larger cleanup, such as pulling the placeholder substitution into a helper shared with the broadcast path, would be worth doing but could change behaviour, so I'm leaving it for later. The variable is local to this branch, so nothing else should need to change. A test should check that the warned player still receives the same substituted, colour-translated text.